The project tests each build their own anonymous LogoutListener that records "ok" or "fail" before calling logout. That duplicates the same boilerplate across test classes. Logging out in a test should be a one-line call, like the other shared test steps are, so tests stay short and consistent.

In JuHeProjectTest, the logout step creates an AtomicReference, registers an anonymous LogoutListener whose onLogoutSuccess sets "ok" and onLogoutFail sets "fail", then calls project.logout(). CustomProjectTest repeats the identical block. Rig already has a helper with the same shape for another step: it returns an AtomicReference<String> that the listener fills with "ok" or "fail". So the natural fix is a static Rig.logout(Project) that sets the listener, triggers logout and returns the reference. I prefer this to a shared listener class because it matches how Rig's existing helpers read at call sites.

The listener has to be registered before logout() is called, because the callback may fire synchronously. CustomProjectTest asserts the result straight away, while JuHeProjectTest polls with Rig.await. Returning the reference serves both patterns. Rig now needs the LogoutListener import, and both test classes drop theirs. Each test keeps its existing assertions: the "ok" result, the offline-state check and the looper idle in JuHeProjectTest. No new behaviour needs pinning down.